The base activity no longer builds against the player, float-window, socket and stats helpers it depends on. Those collaborators now expose their members under clearer names; some of these can be seen in the float-window manager and the live-room screens. The base activity still uses the old names for fields, methods, nested listener types and the float view class. It needs to use the current names while keeping screen-view reporting, live small-window setup, teardown and key dispatch behaving as they do now. Callers such as the float-window manager also rely on the activity's resumed-state query under its new name.

Today BaseActivity reaches into several helpers and uses their fields and methods directly. It sends a screenview hit through StatsReporter. It clears a FloatViewManager's host, container, floatView and callback. It drives LivePlayerManager through prepareLive, stop, reset, isLivePlaying, keepPlaying, currentRoomId, currentUrl, currentUser, openRoom and detach. It toggles VideoPlayerHelper with setActive, isReady, loaded and liveUserId, and it checks ChatRoomSocketManager.connected before calling disconnect. All of these members except floatView and callback have been renamed in their own classes. The float view type is now FloatView, and the listener type is LivePlayerManager.SizeChangeListener. So this file is the part that no longer compiles.

The cause is only naming drift, not a change in behaviour, so I plan a straight one-to-one rename at every use site. That covers tryResume, checkState, playId, stopPlayback, resetState, isPlaying and pendingReplay. It also covers streamUrl, userEntity, setPlayContext and detachCallback, plus setState, busy and roomId on the helper. On the manager side it is activity, rootContainer and playerManager with stopAll. On the socket it is connectSuccess and stopReconnectTimer. The registry becomes WeakListenerRegistry.Listener with dispatchKey, and the stats calls become addCommonParams and sendTrackingRequest. I could wrap the old names in adapter methods on the helpers, but that keeps two vocabularies alive. The other screens, LiveRoomActivity and VideoShowDelegate, are already moving to the new names, so aligning this file matches them.

One rename goes the other way. BaseActivity's own isResumed becomes isActivityResumed, because FloatViewManager now calls activity.isActivityResumed() in its event handling. The old name probably also sat awkwardly next to the framework Activity's own resumed query. I need to search the project for any remaining callers of the old name on BaseActivity subclasses and update them.

A few spots need care so that behaviour really stays the same. When the small window is closed, the code used to call disconnect on the socket only when it was connected. It will now call stopReconnectTimer only when connectSuccess is set. In FloatViewManager the same method replaced what was called stop, so I should check that it is indeed the same teardown and not a narrower one. The sizeListener install still depends on two fields being non-null: what used to be listenerHost and internalListener is now player and playerCallback, registered via addListener. I need to confirm those really are the same objects and that the registration order is unchanged. In the non-window branch, the double resetState call around stopPlayback stays exactly as it is. The userIdText comment in setupSmallWindowListener still mentions liveUserId and should say roomId.

Beyond this file, anything else that still uses the old helper names has to move too. That excludes the float-window manager's nested types and VideoPlayerHelper.Holder, which the float-window manager already calls PlayerHolder, along with the ConfigManager holder, which is already InstanceHolder. I also want to make sure the PlayerStatusListener type is not still referenced elsewhere.

For tests, compiling is the first gate. Beyond that, I want checks that pin down behaviour. On resume with a host screen, tryResume gets !isLiveRoom, and PlayEventTracker.begin gets playId only when checkState passes. Closing the small window should stop and release the manager's playerManager and detach the player callback. The socket teardown should run only when connectSuccess is true. isActivityResumed should reflect the resumed flag, because FloatViewManager's event handlers gate on it.